The user-authentication message code and several nearby validators and view-bar classes are hard to read because of names that do not say what they hold. Examples are a local action called `close` that actually disconnects, a one-use `messageKey` variable kept beside a comment that just repeats the key, and generic names like `nmb`, `str1`, `paramString` and `paramBoolean`. Maintainers want these names to describe their purpose so the disconnect prompt and validation logic can be read at a glance. Dialogs, messages and validation results must behave exactly as they do today.

In the message factory, the INCORRECT_PASSWORD branch stores "SitemgrMessageFactory.UA_Incorrect_Password_Text" in a local `messageKey`, with a comment that restates the key, and then passes that local to `getString`. Every other case passes its key inline. I'll inline this one too and drop both the comment and the local, so the branch matches its neighbours. Further down, the question dialog builds a `cont` action and a second `DoAction` named `close` from the Action_Disconnect text and mnemonic. It then checks `close.getValue(SELECTION_VALUE)` to decide whether to call `disconnect()`. The name `close` suggests the dialog is being dismissed, but what it really does is trigger a disconnect. So I'll rename it to `disconnectAction` in the constructor call, in the `actions` array (which keeps Continue first and Disconnect second), and in the selection check.

I'm treating this as a rename, not a restructuring. The `(Boolean)` cast on `getValue` and the ordering inside the array stay as they are. That way the dialog's buttons, mnemonics and return semantics don't move.

The same cleanup goes across related files. In NumberRangeValidator, `nmb` becomes `text`. In SitemgrCmpValidator, `myValidator` becomes `myValidatorType` and `insertStr` becomes `text`. In the view-bar controller and view, `str1` and `paramString` become `appName` and `paramBoolean` becomes `isMaster`. In DisableOnBuildingHWViewNotCompleteRule, the literal event-type strings are replaced with the `SEMStateEvent` constants. I'll need to confirm those constants hold the same values, because "builedingviewfailed" is misspelled and any mismatch would change when the action is enabled. Its redundant cast on `isDefined` goes too.

Tests should pin that a wrong password still shows the same headline and text. They should also confirm that picking Disconnect still triggers a single disconnect, and that picking Continue does not.